At login, the cloud's emergency info for the user is compared against whatever emergency info is currently held in memory. That may be stale or may belong to another user. The comparison should use the logged-in user's emergency record as stored locally, so sync decisions are correct.

In UserLogin, after a successful GetUserEmergencyInfoResponse, the code takes localUserEmergency from RtUser.userEmergencyInfo. It then uses the cloud's updateTime to decide whether the local record is kept or replaced. RtUser is in-memory runtime state. During login it probably still holds a previous session's user, or nothing yet. So the comparison can run against the wrong person's data and either skip a needed update or overwrite something incorrectly.

The fix is to read the record for oLoginResponse.userId from the database through _env.roomManager.getUserEmergency. I choose this over refreshing RtUser first because the database is the source of truth and the login response already identifies the user. The `!!` assumes userId is non-null once login succeeds; that still needs a check. The getter probably returns null when no local row exists, so the following code must handle that case.

A test should log in as user B while RtUser holds user A's info. It should check that the comparison uses B's stored record.